When the ordering data is loaded from Square, the code that follows pagination cursors rebuilds the Square endpoint and looks up the access token again for every extra page it fetches. This happens even though the loader has already resolved both once. That is wasteful. It also means later pages of one load could in principle run against a different endpoint or token than the first page. Paging through locations, modifier lists and items should reuse the endpoint and token the loader already has, with no change in what gets loaded.

Right now `load` resolves `endpoint(context)` and `token(context)` once into locals and uses them for the first request of each collection. The generic `pages` helper, though, only gets the `Context` and the first `Response`. Inside its loop, while `pages.last().cursor` is non-null, it calls `endpoint(context)` and `token(context)` afresh for each `getCursorResponse`. So a collection with many pages re-derives both every time. Whatever those helpers do runs repeatedly and can, in principle, disagree with the values used for the first page.

My fix is to have `pages` take the `SquareEndpoint` and token string directly instead of the `Context`. Then the three call sites in `load` (locations, modifiers, items) pass in the locals they already have. I considered caching the endpoint and token at the object level instead. That would add state and lifecycle questions to `Ordering`, and it changes more than this problem needs. Passing the values makes the dependency explicit, keeps `pages` free of `Context`, and guarantees the whole load uses one endpoint and one token. `pages` is private and inline, so probably only these callers need updating, though I'll check the rest of the object for other users.

Behaviour is otherwise the same. The loop still stops when the last page's cursor is null, a single-page response still yields a one-element list, and the images request stays unpaged. A test should use a fake endpoint that returns several cursor pages. It should check that every cursor request gets the same token and endpoint as the first call, that all pages are collected in order, and that the loop ends on a null cursor.